Several controls on the settings screen do nothing when tapped: Contact Us, Share, Rate Us, Sign Out, the notification settings row and Custom Grading. The chat window's attach, back, info, send and voice-note buttons have the same problem. The settings screen also builds its app-name text (the sign-out prompt, the support chat tag, the share message) from the payment library's resources, not the app's own, so the name can be wrong. Every one of these controls should respond again, and every message should show this app's name.

Each click handler in SettingsActivity carries a bare `@OnClick` annotation with no view id. Since nothing names a target view, the binder probably has nothing to attach the handler to. So onContactUsClicked, onShareClicked, onRateUsClicked, onSignOutClicked, notificationClicked and openCustomGradingSetting are never called from the layout. ChatWindowActivity has the same gap on onAttachClicked, onBackClicked, onChatInfoClicked, onSendMessageClicked and recordAndSendAudio. Separately, setupSignOutDialog, the Freshchat tag filter and the share text all call getString on `com.razorpay.R.string.app_name`. That is the payment SDK's resource, so the visible name depends on whatever that library defines.

The fix that fits the existing code is to give each annotation its view id: `R.id.ll_contact_us`, `R.id.ll_share`, `R.id.ll_rate_us`, `R.id.tv_sign_out`, `R.id.rl_notification_settings` and `R.id.tv_custom_grading` here, and the matching layout ids in the chat window. I could wire listeners by hand in onCreate instead. But the class already relies on annotation binding, and mixing the two styles would make it harder to see what is bound where. For the name, I switch every `getString` to the app's own `R.string.app_name` so the app controls the text. While I'm in the share handler, I shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`; it is the same constant.

Some edge cases come back once the handlers fire. The notification row is only visible on Android O and later, and the handler assumes that, so the binding must not change the row's visibility logic. Share still goes through resolveActivity, so a device with no text handler just does nothing. Sign out falls back to signing out without confirmation if the dialog can't be shown, and that path becomes reachable again. In the chat window, the attach, send and voice-note handlers are gated on canSendMessage, so restoring the bindings doesn't bypass that check.

I need to confirm that every id I use exists in the inflated layouts and points at the intended clickable view. A missing id would probably fail at build time, but a wrong one would bind to the wrong row. I also want to check the rest of the project for other bare `@OnClick` annotations and other uses of `com.razorpay.R`. Small cleanups in nearby Kotlin activities can go in alongside, as long as they don't change behaviour: dropping redundant locals and casts, and renaming parameters.

A test should open the settings screen, tap each row, and check the expected result. Custom Grading should start CustomGradingActivity. Sign Out should show the confirmation whose message includes the app's own name. Share should fire a text/plain send intent whose text contains the app name and the package name. On the chat window, a test should check that the back button finishes the screen, and that send is ignored when canSendMessage is false.